Several tests in ForgetPasswordActivityTest carry prefixes such as j3, j4 and j5 in their method names. These prefixes say nothing about the behaviour being tested and make failure reports harder to read. The names should describe only what each test checks.

Four tests in this class carry a short prefix before a descriptive name: j3VerifyShowsNameAndMaskedPhone, j3EmptyNameIsNotSent, j4CodeRequestStartsCountdown and j5ResetPasswordWithCode. The prefix is unclear. It is probably a leftover ordering or grouping tag. JUnit does not run tests in name order unless something like a method-order annotation asks for it, so I need to check whether the class or a shared base relies on alphabetical ordering before I drop the prefixes. Each test sets up its own state through verified() or verify(""), so they look independent and should not depend on order.

I am only stripping the prefix and keeping the rest of each name, so the behaviour descriptions stay the same. The test bodies, assertions and helpers stay untouched. Other test classes probably use the same prefix scheme and should be renamed the same way for consistency. Any CI filters, docs or scripts that refer to these test names by pattern still need a look. After the rename, a run should show the same tests passing under the new names.